On the alarm message screen, when I open the messages for a single vehicle and pull up to load more, the four messages already shown vanish if there are no further messages, leaving an empty list. Loading more should add any newer page after what is already listed. If nothing comes back, the list should stay as it is. Pulling down should still bring back the first page.

For a single user, pull-up loading already asks the server for messages after the ones shown, using the shown count as the offset. The result then appears to replace the list instead of being added to it. With only four messages for user 101, the next page is empty, so the list drops to zero rows. The existing test even expects that, waiting for zero rows. The activity code probably needs to append the loaded page to the adapter's data and just end the loading state when the page is empty. I still need to look at how the all-users path merges pages, so that both paths behave the same.

The test needs a different wait. Waiting for four rows would pass at once, because four rows are already shown before the load finishes, so it would prove nothing. I want to wait until the pull-up footer, the "正在加载..." text, is gone, and only then check that the list still holds 4 entries. I'll add a small helper that searches the activity's decor view with findViewsWithText for that text, and use waitUntil on it. That also covers the edge case of an empty page, where the loading state must still end. After that, a pull-down must still give four rows with the expected first message, so the refresh path has to keep replacing the data rather than appending.